The publisher chatroom still reads the fan count from a session field that the shared app session no longer exposes. The fan count in the header title and in the no-fans notice should come from the session's current publish data, so this screen builds and shows the right number again.

Today the activity reads AppSession.getInstance().userStats.getFanCount() in two places. One fills the header title through the publish_chatlist format string. The other shows the publish_no_fans notice when the count equals zero, and the post is still sent afterwards. The session class is being rebuilt into one in-memory object. In it, the publish data lives in the publishModel field, and there is no userStats field, so both reads have to move. The same cleanup is turning currentUser and session into user elsewhere.

AppSession also offers getUserStats(), which returns publishModel. I could call that and keep the old name. I read the field directly instead, because the other callers in this cleanup use fields such as user directly. publishModel has no initial value, so it still needs a look whether it is loaded before this screen opens. If it isn't, getFanCount() on null would fail. A test should check that the title shows the publish model's fan count, that the notice appears only at zero, and that the send goes ahead in both cases.